In the prediction list, a row whose gamecode is blank should show the profile header, but it currently ends up showing the top-predictions layout like every other row. That header never appears. Blank-gamecode rows should display their profile header, and all other rows should keep the top-predictions layout.

In getView of PredictionListAdapter, the blank-gamecode branch inflates or reuses a ProfileHeaderBinding, binds the member data, and wires the clicks through AppUtils.startMasterRecord and AppUtils.intoArticleDetail. Then it falls through to the LayoutTopPredictionsBinding block. That block checks whether convertView's tag is a LayoutTopPredictionsBinding. A profile header's tag never is, so the view just built gets discarded and replaced. The comment even describes this: every row ends up as layout_top_predictions.

The simplest fix is to return convertView at the end of the blank-gamecode branch, so the header is what the list gets. I'm not restructuring into an if/else or adding view types. The existing tag check already replaces a recycled header view when a normal row needs one, so the fall-through code stays correct for every other row. I'll reword the comment to match.

Recycling the other way still needs a look. A recycled top-predictions view handed to a blank-gamecode row has to be replaced by the header branch's own tag check. A test should scroll a mixed list and assert that blank-gamecode rows render the header and other rows render top predictions.